In the print record list, a row whose file path is null leaves its file column untouched. Because rows are recycled, that row can show the previous record's file name or thumbnail, which is misleading. Such rows should clearly show the "unknown" string instead. Separately, thumbnail decoding from a content Uri opens a stream that is never closed, so files stay open.

In RecordAdapter, onUpdateChooseItemUI only does anything when Path is non-null. For a null path it sets neither the TextView nor the ImageView, so a recycled convertView keeps whatever visibility, text or image the earlier row left there. The comment even says so. The fix is an else branch that puts both views in a known state: the text visible, the image gone, and the text set to R.string.unknow. That matches what the non-null path already shows for an empty name part, such as a leading "_". I prefer this to resetting views in getView before the call, because it keeps all file-column logic in one method. I also rewrite the comment to describe the new behaviour. A test should bind a row with an image, then rebind it with a null path, and check the unknown text is visible and the image hidden.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I switch to try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. The imports change to match. This probably needs a minSdk that allows try-with-resources, which I should still check.